The view-model helper API is inconsistent. Observing a trigger is called `subscribe`, and loading or back state is read through getter-style methods like `getLoading()`. The call sites in ServicePaymentViewModel and the other view models need to move to the helpers' renamed API so the project compiles and reads consistently.

ServicePaymentViewModel reads the aggregated loading flag through `loadingCopyingStates.getLoading()` in two places: once as the first input combined into `canContinueInput`, and once in its own `getLoading()` override. It also calls `collector.subscribe` twice, for `continueEvent` and for `authorizedPayment` with `::executePayment`. The helper classes are being renamed, so these call sites stop compiling. The renames are `subscribe` to `observeWith`, the `getLoading()` accessor to a `loading` property, and elsewhere `getNavigateBack()` to `navigateBack`, `addSourceStates` to `addSource`, and the error callbacks to `handleError`/`ignoreError`.

This is a mechanical rename, so behaviour must not change. The view model's own public `getLoading()` and `getNavigateBack()` stay as they are, because the screens call them. Only the delegation underneath changes. The ordering comment still holds: `pendingPaymentInput` is set inside the `continueEvent` observer before authentication. The same renames are needed in the other view models, such as Lendings, PayService, Transfer and DniVerification. Existing tests that check the loading aggregation and the payment flow should still pass unchanged.